On the past-detail screen of the car beta section, two things go wrong with the article list. If the list has four or more articles, none of the three article blocks is filled in, so they keep their layout defaults. The blocks are also visible before the list has loaded, and tapping one then crashes the app because the article at that position does not exist yet. I want longer lists to show their first three articles in the blocks. I also want a tap on a block with no article behind it to do nothing instead of crashing.

Right now `showItems` switches on `articleLists.text.size()`. It binds blocks one by one for the 0 to 3 cases, but the `default` branch just breaks. So any list of four or more entries leaves `itemLayout1`–`3` untouched, which is exactly what the old comment says. `onClick` calls `homeBean.text.get(0)`, `get(1)` and `get(2)` directly. The comment above it assumes a block is only visible when its index exists, because `showItems` hides the blocks past the list size. That assumption fails, because the blocks are shown before the list arrives. A click at that point hits either a null `homeBean`/`text` or an index past the end.

For the rendering, the `default` case should bind all three blocks via `bindFirstTextItem`, `bindSecondTextItem` and `bindThirdTextItem`, the same helpers the size-3 case uses. The helpers probably only read the first three entries, so extra entries are simply ignored. I still need to check that they don't depend on the exact size.

For the clicks, I could try to keep the blocks hidden until the data loads. But that depends on layout defaults and timing I don't control here, and it would not cover `homeBean` being null. A small `hasArticle(index)` guard is more robust. It checks that `homeBean` is non-null, that `text` is non-null, and that `size() > index`, and each item case only calls `showHeader` when it passes. The daily-fragment case stays unchanged. The comments above `onClick` and in `showItems` need rewording to match.

Tests should cover four things. A list of four or more binds all three blocks. Clicking an item before data loads, with `homeBean` or its `text` null, does nothing. Clicking item 3 with a two-entry list does nothing. Clicking an item whose entry exists still opens `showHeader` with the right article.